Many view and fragment methods read the shared app-label map from LauncherState into a local variable that is never used. This dead read clutters the redraw-scheduling code and keeps an otherwise unused HashMap import alive. It should go, without changing behaviour.

In BatteryBarView2, both branches of the variant switch create a Handler and their own update task (i_2 for case 0, BatteryUpdateTask otherwise). Each branch assigns LauncherState.appLabels to a local HashMap that nothing reads, then posts the task with a 350 ms delay. The same pattern appears in the other infographic views and settings fragments. Once those reads are gone, the java.util.HashMap import has no purpose, so I remove it. I keep the LauncherState import here unless nothing else in the file uses it, and that still needs a check.

The one real risk is that a static field read forces class initialization. One copy of this pattern carries a comment saying it exists to make sure LauncherState is loaded. I should confirm that LauncherState's static initializer has no side effects these views depend on, or that something else initializes it first. A test should check that both variants still post their update and redraw after 350 ms.